Many fields and getters in AppContext have names that don't match what they hold. getEventListener returns the analytics tracker, getDeviceInfo returns a permission requester, getLogger returns a scoped preference store, and so on. Callers read as nonsense. Rename them to say what they are, and update every caller.

AppContext keeps its collaborators in fields whose names point somewhere else. The RequestCallback used for event tracking is called eventListener. The PermissionRequester is deviceInfo, the ApiClient is sessionInfo, the ScopedStore is logger, and the ImageSaver is storageProvider. The compressor factory is requestFactory, the BridgeFactory is viewHelper, and the ActivityResultHandler is activity. In this plugin, a page visit goes to eventListener.onError, which reads as error handling when it is really the tracking hook. My fix is a pure rename in which each name follows its type or role, such as eventTracker, permissionRequester, apiClient, scopedStore, imageSaver, compressorFactory and bridgeFactory. Behaviour does not change: the null check still responds with -5 and the same message.

The getters and setters get renamed too. That means every call site has to move with them, including TrackEventPlugin, ImageCompressor, PhonePermissionRequester, LoginCacheProvider and others, probably more than I have listed. I'll let the compiler find the rest. Old getter names can't be kept as aliases without keeping the confusion alive. No new tests are needed beyond a clean build and the existing plugin tests.